In the referral screen test, the country-selection sheet's cancel button gets tapped as soon as the sheet is found. That happens before its country list has loaded. The test should instead confirm that cancelling still closes the sheet once the countries have arrived, which is the state a real user sees.

The test in ReferralActivityTest waits for the fragment tagged "promoter_country_selection_fragment" to show up. It then taps btn_discard right away and waits for the fragment to go. That tap probably lands before the country list has been filled. So it only shows that discard works on an empty sheet, not that cancel stays in the window after the rv_countries RecyclerView has loaded its rows. A long list could push the button out of reach, and that case is the one worth covering.

Before the tap, I'll wait on the main looper with AppSession.awaitMainLooper until rv_countries has at least one child. The tap itself still goes through AppSession.tap instead of performClick, which matches the other tests. I'm probably relying on tap to refuse views that aren't on screen. The test should pin down two things: the list has rows, and the discard tap still removes the fragment.